The mode picker dialog selects among voice, scan and search using bare integers 0, 1 and 2 throughout its click handlers, radio listeners and its mode-setting switch. Nothing in the code says which number means which mode, so a reader has to trace the switch to find out, and a slip between, say, 1 and 2 would compile without complaint. The same dialog logic exists in another module with the same problem. I want these mode values to be named and shared, so the code reads clearly, while the dialog behaves exactly as it does today.

Today FragmentDialog wires three layouts and three radio buttons to a private setMode(int). Tapping scanLayout calls setMode(1), voiceLayout calls setMode(0), and searchLayout calls setMode(2). Each radio's onCheckedChanged calls setMode with its own number when checked. When it is unchecked and none of scanRadio, searchRadio or voiceRadio is left checked, it calls setMode with that same number again, so the radio that was just unchecked gets re-checked. setMode switches on 0, 1 and 2, checks the matching radio and unchecks the other two. The confirm button looks at whichever radio is checked, stores the mode with PrefUtil.setModeType, calls setMode again, posts a ModeButtonEvent and dismisses.

The trouble is readability and fragility, not behaviour. The mapping of voice to 0, scan to 1 and search to 2 exists only implicitly in the switch. Someone editing a listener has to cross-check it by hand. A sibling FragmentDialog in another module uses checkMode with the same literals and the same mapping, so the knowledge is duplicated.

I'll use named constants in the project's shared Constants class (com.veldalio.so.common.constant): MODE_VOICE, MODE_SCAN and MODE_SEARCH. I'll replace every literal passed to setMode with them, and the case labels too. An enum would be more type-safe, but it would change setMode's signature and ripple into the places that persist and broadcast the mode as an int. Named ints keep the change mechanical. They have to be static final with literal initializers, otherwise they can't appear as switch case labels, and their values must stay 0, 1 and 2 so nothing observable shifts. The sibling dialog in the other module gets the same treatment so both read the same way.

The fallback logic needs some care. One comment in the voice listener says that when all three end up unchecked, voice is the default. But the code, which I'm keeping as is, re-selects whichever radio was just unchecked. The comments on the scan and search listeners describe it that way. I'm not changing that logic, only the names. setMode itself unchecks the other radios, which re-enters their listeners with isChecked false. The guard only fires when all three are unchecked, and by then setMode has already checked one, so the re-entry stays bounded as before.

Some spots stay numeric. The confirm handler still passes 1, 2 and 0 to PrefUtil.setModeType and to the ModeButtonEvent constructor. Those values cross into stored preferences and into whatever subscribes to the event. I'm leaving them alone here and will probably look at converting them in a follow-up, once I've checked the readers of that preference and the event subscribers. Since the constant values equal the old literals, the persisted values and event payloads don't change either way.

Tests should pin the numbers: MODE_VOICE is 0, MODE_SCAN is 1 and MODE_SEARCH is 2. If those ever drift, stored preferences would be read back as the wrong mode. A dialog-level check should confirm that each layout tap leaves exactly one matching radio checked. It should also confirm that unchecking the only checked radio re-checks that same radio. Finally, confirming with each radio selected should store and post the same integer as before.